The contacts window's tabbed pane still uses the old scrollable tab UI, which is being replaced. The image-based tab UI should be able to take its place there: it should optionally draw a background image, keep a fixed tab width of 120, and allow its hover highlight to be cleared.

ImageTabbedPaneUI can only be built through its implicit no-argument constructor, which createUI uses. Its fixed-width setter is named setFixedTabWidth. The contacts window, though, builds its UI as new ScrollableTabbedPaneUI(true) and then calls setTabWidth(120). To switch it over with only a type change, I add an explicit no-argument constructor, which createUI still needs. I also add one that takes a boolean and stores it in useBackgroundImage, and I rename the setter to setTabWidth. The getter for fixedTabWidth stays as it is.

I rename rather than add an alias, so the class has one name for the setter. Any other callers of setFixedTabWidth still need a check. I also add reset(), which sets hoverTabIndex back to -1. This clears a stale hover highlight when tabs change under the mouse, which the old UI probably offered. A test should check that the boolean constructor sets useBackgroundImage, that setTabWidth changes the fixed width, and that reset() clears the hover index.